The API model classes currently mark their JSON key names with an annotation whose source is unclear, and the naming is not consistent across files. The models should use Moshi's standard field-naming annotation, so that serialization relies on the real JSON library and the code stays readable.

PostCommentResponse maps each property (id, comment, created_at, total_like, is_like) to its JSON key with a field-targeted annotation called JsonName, imported from an unclear package called unnamed. Sibling models use yet another unclear annotation, tt5, for the same purpose. So the key-mapping intent is spread over two opaque names. The project already relies on Moshi, which offers `com.squareup.moshi.Json` with a `name` parameter, so I will switch to that. I will keep the `@field:` target and the exact key strings, so the wire format should not change. All properties stay nullable, which means replies without created_at or is_like still parse.

The same swap is needed in every model in this package, including CommentData, DataConfig and the request classes. I should also probably check whether the old annotation types can then be removed. A test should decode a sample reply into PostCommentResponse and check that created_at maps to createdAt and total_like maps to totalLike. It should also confirm that a missing is_like yields null.